Java code that reads and writes Kotlin fragment and view-model state directly, such as the infusion fragment's start/end date flag, cannot reach those properties as plain fields. The infusion page's calendar and clear buttons should use the shared toggle click handling, keeping their codes.

In IntravenousInfusionFragment, selectingEnd is a plain Kotlin var. It decides which field onDateSet fills: dateEditText when false, secondDateEditText when true. Kotlin exposes it only through a getter and setter, so Java callers cannot touch it as a field. The calendar and clear buttons are wired to InfusionClickListener with codes 4 and 5. I want them handled by ToggleClickListener, with the same two codes. It probably sets selectingEnd as a field, in the same way the other Java code does.

I mark selectingEnd with @JvmField rather than making callers go through accessors. That matches the same annotation I am adding on many other fragment and view-model properties. The property has no custom getter or setter, so the annotation is allowed. Kotlin code that uses it does not change. I still need to check that ToggleClickListener reads codes 4 and 5 as InfusionClickListener did. I also need to check whether anything else still uses InfusionClickListener. A test should pin down that tapping the calendar button and then picking a date fills secondDateEditText. It should also check that clear still works.